The state holders in MediaViewModel have names that say nothing true about their contents. Continue-watching items sit in libraryState, similar movies in seasonState, recommendations in seriesState, and a season's episodes in loadingState. loadItemsForUser actually fetches one item's details. Readers and test authors keep checking the wrong flow. Rename these so each name says what it holds. Behaviour must not change.

Today HomeLoadCoroutine writes continue-watching results into libraryState. SimilarItemsLoader kind 0 fills seasonState with similar movies. RecommendationsLoader kind 0 fills seriesState, and its other branch publishes episodes into loadingState. SeriesDetailScreen mirrors seasonState as similarMovies and seriesState as recommended. loadItemsForUser takes a parameter called parentId but really calls fetchItemDetails. I'm renaming these to continueWatchingState, similarMoviesState, recommendationsState, seasonEpisodesState and loadItemDetails(itemId). Their aliases follow along, since each alias is the same MutableStateFlow instance. favoritesFlow becomes showFavoritesFlow, because it holds a preference flag and not items. I'm not adding new flows, so the instances, types and reset logic stay as they are.

Every reader and writer has to move together. That covers resetUserState, the loaders, the screens, and any callers in files I still need to check. A few local names get the same treatment: lid becomes resolvedUserId and jellyfinFavs becomes favorites. episodeState keeps its mixed meaning, which is out of scope here. In DataLayerTest, the existing assertions should keep the same checks under the new names. One asserts that "Die Fähre" shows up in continue-watching. Another asserts that similar movies are non-empty and leave out the source item. A third asserts that recommendations contain nothing already played.